Fast-click guarding in the core utils is spread across differently named helpers: some screens call FastClickUtil, others ClickUtils. Every call site should go through one shared double-tap guard, so the 500 ms tap behaviour stays the same everywhere and there is one class to maintain.

In TabStarryFragment, onAreaClick and onShareClick both return early when FastClickUtil.isFastClick() reports a tap that came too soon. Other screens, such as LifeIndexDetailFragment and OneKeyLoginDialog, do the same through ClickUtils. That gives two names for one job. I am settling on a single ClickUtil in com.melvinex.core.utils. Its isFastClick keeps a synchronized static timestamp and answers true when the previous accepted call was under 500 ms ago. Only a call that returns false resets the interval. Because the timestamp is process-wide, a tap on the area view can still suppress a share tap right after it. I don't think that changes anything from today, but I should confirm the old helper used the same window.

Here the work is only the import and the two call sites, and control flow stays exactly as it is. A quick search should confirm nothing still imports FastClickUtil or ClickUtils before they go. A test should check that a second call within 500 ms returns true. It should also check that the first call, and any call after the interval, returns false.